The view-binding classes look up their views through helpers with opaque one-letter names such as `Utils.c`. A reader can't tell from the call site what each lookup does. The calls in this fragment's binding should use descriptive helper names so the binding code reads clearly and stays consistent with the other fragments.

The `PrilaZaCommonFragment_ViewBinding` constructor fills four fields: `rlTop`, `tabLayout`, `pigViewPager` and `ivTabMenu`. Each is found through `Utils.c`, which takes the source view, an id, a field description and the expected class. The name says nothing about its behaviour. From its arguments, it finds a required view and casts it to the given type. Sibling bindings have the same problem with `Utils.a` and `Utils.extra`, and I'm moving all of them to `findRequiredView`, `findRequiredViewAsType` and `castView`. This one should match.

Here every call passes a class, so each maps to `findRequiredViewAsType` with the same source, id, description and class. That keeps the failure message text and the field-to-id pairing as they are. I'm not renaming `Utils.c` in place, since other bindings may still call it. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that no old call remains in this file. A test should inflate the layout and check that each field is bound to a view of the declared type.